Stripping a country suffix such as "USA", "US" or "United States" from street addresses also catches those words in the middle of an address, for example "US Highway" or a street name starting with "Us". This mangles addresses. Only a genuine trailing country name should be recognised.

Right now countrySuffixPattern matches a comma or whitespace followed by USA, US or United States anywhere in the string. It is case-insensitive and has no boundary after the country token, so " US" in "123 US Highway 1, Austin, TX, USA" matches, and so does ", Us" at the start of a word like "Usher". Wherever the pattern is applied, probably to find or strip the suffix, interior text gets treated as the country. The name says "suffix", so I will anchor it to the end of the input with \s*$. That allows trailing spaces and rejects any match with more text after it. I am not adding a trailing word boundary, because the end anchor already covers that case.

Alternation order no longer matters, because the end anchor forces backtracking to the full token. With USA listed before US, "..., USA" at the end matches the whole token and does not leave a stray "A". The neighbouring US-address pattern is already anchored with ^ and $, so anchoring this one makes the two consistent. Callers that used find() to detect a country anywhere in the string will now see only trailing matches. I should check those call sites, since that is probably what they wanted anyway. Tests should cover these cases. "Austin, TX, USA" loses its suffix. "Austin, TX USA  " with trailing spaces is handled. "100 US Route 66, Flagstaff, AZ" and "Usher Ave, Boston" are left alone. "..., United States" matches regardless of case.